The watch-history list calls its image loader and coroutine job through unclear short names, like c0.i1, .b0() and d1, in place of the real library APIs. It also extends BaseListFragment with no type argument, which no longer fits the base class. It should use readable library calls and the base class's current generic signature so it compiles and can be maintained.

Right now VideoHistoryFragment loads each cover through c0.i1(requireContext()).load(bean.img).b0().into(...) and declares request() as returning d1. Those names are unclear, and they tie the fragment to imports that the other list fragments are also moving off. BaseListFragment now takes a type parameter, as VideoListFragment, ActorListFragment and AppStoreFragment do, so this class needs one too. bindItem already takes item: Any and casts it to VideoBean, so the class becomes BaseListFragment<Any> and the cast and the bindItem signature stay as they are. I could type it as BaseListFragment<VideoBean>, but that would mean reworking bindItem and the swipe-delete code, and VideoListFragment, ActorListFragment and AppStoreFragment stick with Any.

The image call maps to Glide.with(requireContext()).load(...).centerCrop().into(...), and d1 becomes kotlinx.coroutines.Job. This matches how the other fragments translate .b0() and d1. The rounded outline on ivRoot stays the same. There is no new behaviour to test. The check is that the module compiles and that history covers still appear center-cropped with rounded corners. It's probably worth confirming that ApiClient.requestList actually returns Job.